When a device that is already on a network is added, the joiner factory-resets it, waits, disconnects, and restarts the whole add sequence. If the device still reports a valid PanID after the reset, it is reset again, and this repeats with no limit. The device stays busy forever and never reaches a final state. A device that is still on a network after one factory reset should be marked as failed instead of looping. A device that comes back clean should continue joining as it does now.

Right now the PanID check in checkForNetwork, or whatever callback reads `value`, calls factoryReset whenever Tank.isValidPanId is true. factoryReset sends a SetC2AttrFsciRequest. On any confirm it schedules a Timer of 3000 ms for BLE_REQUEST_TIMEOUT and 8000 ms otherwise, then calls Comm.disconnect followed by startAdd(device). The existing comment says startAdd sets CONNECT again and reads PanID again. So nothing tells a first attempt apart from an attempt that follows a reset, and a stubborn device cycles forever.

I want the device's status to carry that difference. factoryReset will set FACTORY_RESET up front, which also keeps nextDevice counting the device as busy during the wait. After the timer fires it disconnects, sets CONNECT2, and reconnects directly with Connector.create over BLE. If the connector is null it calls failed; otherwise it calls checkForNetwork. In the PanID branch, a status of CONNECT2 leads to failed instead of another reset. I reconnect here rather than calling startAdd, because startAdd would overwrite the status with CONNECT and lose the marker. It would also redo whatever else startAdd does. I still need to confirm that startAdd's remaining work is not needed on this path, and that FACTORY_RESET and CONNECT2 exist in JoinerStatus with nextDevice treating them as busy.

A test should cover three cases after a factory reset: a device that still reports a valid PanID ends in failed, with exactly one reset request sent; a device that reports an invalid PanID proceeds to setInfo; and a failed reconnect ends in failed.